Activities submit network requests in inconsistent ways today. Some use a RequestManager in lib.net, others one in lib.http, and the methods vary: execute, enqueue, addRequest, addTask. We want one request-submission path that every screen uses, so that request handling lives in one place and is easier to maintain and reason about. BuyRefreshActivity should move to it along with the others.

BuyRefreshActivity sends two ApiRequests: the create-order call, whose jsonArgs come from buildRequestArgs and depend on selectedOption being set first, and the SelfRefreshOptions lookup for a puid. Both go through RequestManager.getInstance().execute from lib.net. Other screens call the same RequestManager or the lib.http one, and use execute, enqueue, addRequest or addTask. The problem is that each of these entry points may dispatch differently. We are consolidating on RequestQueue in lib.http with a single add method. I could add yet another alias to RequestManager, but that keeps the split alive. Having every call site move to one API is cleaner.

In this file I swap the import and replace both execute calls with RequestQueue.getInstance().add. The request setup and the callbacks stay exactly as they are, including CreateOrderCallback, RefreshOptionsCallback and HttpResponseParser from lib.net. execute probably had different timing from a queued add, so I still need to check that the callbacks still reach the UI thread. A test should pin two things down: both requests actually dispatch and invoke their callbacks, and the create-order params still show the selected option's count.